The game screens keep their working card piles in fields with numbered names. PairGridScreen uses tiles2, SlotTileScreen uses tiles3, and SlotPairScreen uses tiles4. The numbers say nothing about what each pile is. They also look like a series that is shared across screens, but each field belongs to only one screen. Readers of the game classes and the tests have to work out from context whether a pile is the laid-out board or a stock to draw from. I want each of these fields named for its role, and the rules tests updated to match so they still compile and check the same behaviour.

Right now each screen copies the shared dealt deck, tiles, into its own Deck field. PairGridScreen and SlotTileScreen copy it into tiles2 and tiles3, and that copy is the board the player acts on. Every rule helper reads or writes it: hasAdjacentMatch, tryMergeMatch, mergeTiles, hasNoNeighborMatch, isSingleTile, and saveState/restoreState against savedTiles. In SlotPairScreen, tiles4 is the pile that empty slots refill from. These are separate fields on separate classes, so the numeric suffixes carry no meaning. A comment in PairGridScreen even has to say that isSolved reads tiles2 and not tiles.

I'm renaming the field to board in the two screens where it holds the laid-out cards, and to stock in SlotPairScreen, where it is a refill source. Using the same name, board, in both tile screens is fine because they are unrelated classes. It also makes the parallel between them obvious. I'm keeping savedTiles and tiles as they are, since those names already describe their roles. This is a pure rename with no behaviour change. The comparisons against the 128 empty marker, the cursor bound repair and the undo copies all stay identical.

The tests reach into these package-visible fields directly, so they have to follow. In RulesTest, gapsNeedsARankNeighbourOfTheRightColourAndWrapsItsCursor fills g.board with 128 and places cards at 10, 20 and 30. The SlotTileScreen section checks that the size goes from 39 to 38 after a merge and back to 39 on restoreState. The GamesTest solver loop reads g.board as well. The assertions stay exactly as they are, and passing them unchanged shows that the rename kept behaviour intact. Comments that mention the old names, such as the one in PairGridScreen, and the class doc in SlotPairScreen, need updating too.